Tests that switch the status bar on still give the shadow TelephonyManager a SIM operator name ("Carrier") before the service runs. The service no longer needs a SIM to start. Drop this leftover setup so the tests match how the app behaves now and stop implying a SIM is required.

Right now startStatusBar in MainActivityTest sets a SIM operator name of "Carrier" on the shadow TelephonyManager before it clicks switch_noty and calls Phone.serve(). The doc comment says it runs "with a SIM". PanelPagesTest.listenerFeedsTheServicePagesAndClearsOne and BackgroundActivityTest.open do the same setup. This probably dates from when StatusBarService needed an operator name to bring up its pages. That dependency seems to be gone, so the line is now misleading setup.

I'll remove the setSimOperatorName calls in all three tests, along with the TelephonyManager imports that go unused. I'll also reword the comment to say "lets the phone run the service". Removing the line is better than keeping it as harmless setup, because if the tests still pass without it, that shows the status bar comes up with no operator configured. It's probably worth checking that nothing in the service still reads the SIM operator name, or these tests could hide a null or empty-name path.